The photometry index reader is out of step with the shared transit helpers it relies on. It still calls the CSV row splitter and the file modification-time lookup by names that, after the wider rename in the transit code, probably no longer exist, so the project likely does not build. I want the index to read header, image and data tables and pick runs by modification time exactly as it does today, using the helpers under their current names. It matters because run discovery and photometry loading cannot work until this file compiles again.

This file parses PixInsight photometry output: Item/Value header tables, image tables keyed by Index, and data tables keyed by Star. Every row goes through one CSV splitter, currently reached as TransitAudit.LayoutPaths.parseRow. Run ordering and the choice of the run closest to a target time use TransitFitsManifest.modifiedMillis, both inside the private Path.mtime() extension and directly in the lookup that finds the first run whose files are all newer than targetMillis.

The surrounding code is being renamed. The object that held the transit checks is now TransitAudit, and its helpers are being brought in line elsewhere (apState, errorCatalog, and the cosmetic-correction fields). The CSV splitter I should call is now TransitAudit.splitCsv, and the modification-time helper is TransitFitsManifest.mtimeOrNull. Nothing in this file needs new logic; it needs to point at those names. I still need to confirm that splitCsv is the same function parseRow was and not a simpler split that ignores quotes, and that mtimeOrNull returns null on an unreadable file as modifiedMillis did. If they behave the same, this is a pure rename.

I could add a thin private alias here so the file keeps its old wording, but that just hides the rename and leaves two names for one thing. Calling the helpers directly keeps this file consistent with TransitAperturePhotometry, which now calls TransitAudit directly too. Keeping a deprecated parseRow forwarder on the shared side would also work, but the other callers are already moving, so I won't add one.

All the call sites need updating together: the single-file detection that strips a byte-order mark from the first line before checking for Item/Value, the header-map parser, the image-table header and rows, the data-table header, the full parse of accepted rows in the fast path, the row parse in the accumulator path, the run lookup, and Path.mtime(). If I miss one, the file still fails to compile, so it's an easy check.

The edge cases should stay exactly as they are. The byte-order mark is stripped only from the first line. A header table whose first row isn't Item/Value gives an empty map, and blank keys are skipped while values stay untrimmed. Image rows without an integer Index are dropped. The data-table fast path still fully splits only rows that accepts lets through. For timing, a missing mtime becomes Long.MIN_VALUE in the lookup, so it never counts as newer than the target because the comparison is strict. In sorting it becomes 0L and sorts as oldest. When no run is newer, the first run is returned with approximate set.

Tests should lock that in. A single CSV with a BOM and an Item/Value header should be found as a run. A quoted field containing a comma should split into the right columns through every table parser, which catches a splitter that handles quotes differently. A header table with a non-Item/Value first row should give an empty map. Image rows with a non-integer Index should be dropped. In run selection, a run whose mtime equals the target should not count as newer. A run whose files can't be stat'ed should sort oldest and fall through to the approximate result.